The binding for the quote project list screen does not build: it casts its admin and actor tab buttons through a `Utils.c` call that the Butter Knife helper class does not provide. The screen should compile again and bind both buttons as before.

Right now the binding looks up `R.id.but_home_admin` and `R.id.but_home_actor` with `Utils.findRequiredView`. It then passes each view to `Utils.c` to get the typed `Button` for `mAdminGroup` and `mActorGroup`, keeps the raw view in `view256a` or `view2569`, and attaches a `DebouncingOnClickListener`. `Utils.c` is not a method I can rely on in `butterknife.internal.Utils`, and its name is unclear. The helper meant for a view that has already been found is `Utils.castView`, with the same arguments: view, id, description and class. I am not switching to `findRequiredViewAsType`, because that looks the view up a second time. The raw view is still needed for the listener and for unbind.

The same `Utils.c`/`Utils.f` calls and bare `annotation.*` imports appear in the sibling bindings, so they get the same fix. This file's imports and its parent `ProjectListFragment_ViewBinding` still need a look. A test should inflate a layout that has both buttons, check that both fields are `Button`s, and check that a click reaches `onClick`. It should also check that a wrong view type fails with a message that names the field, which is probably how `castView` reports it.